The savePlaybackState method in the audio activity checks the result of findFirstCompletelyVisibleItemPosition against a bare -1. This hides what the value means. The check should read in terms of the RecyclerView "no position" sentinel, so readers see it is intentional. The behavior and the doc comment should stay consistent.

Right now savePlaybackState asks layoutManager for findFirstCompletelyVisibleItemPosition. If the result equals -1, it stores 0 instead, so refreshAdapter has a valid row to scroll back to. The -1 is RecyclerView's "no position" sentinel. It comes back when no row is fully visible, for example in an empty list. As a bare literal it reads like an arbitrary number. I want to compare against RecyclerView.NO_POSITION. I'd rather use that than add a local constant, because it is the value the layout manager actually documents returning, and it keeps the code tied to that contract.

Behavior does not change. The substitution of 0, the null check on layoutManager, and the playlist handling all stay as they are. The Javadoc also says -1, so I'll update it to name NO_POSITION and keep the comment and code in step. RecyclerView is probably already imported here because layoutManager is used, but that still needs a look. A test can pin that an empty list saves position 0.